The log tag constant in REPOIDetailFragment has an odd, unclear name, TAG6, instead of the conventional TAG that Android classes normally use. It should follow the usual naming so the fragment reads consistently and its log calls are easy to recognize and search.

The companion object of REPOIDetailFragment holds a private constant, TAG6, set to the class's simpleName, and initializePlacesEngine passes it to Log.d. The value is fine. Only the name is off: the trailing 6 carries no meaning I can make out, and it breaks the usual Android convention of a private TAG per class. That makes the code look inconsistent and harder to grep alongside other fragments.

I'm renaming the constant to TAG and updating every reference in this file. Because it is private to the companion object, nothing outside the fragment can depend on it, so no other files need touching. The Log.d in initializePlacesEngine is the use I know of, but I'll search the file for any other TAG6 references so the compiler doesn't catch leftovers. Log output stays the same because the value is unchanged, so there's no behavior to test beyond the build compiling.